The video player screen does not work end to end. When it opens with a video_uri, playback reports to a view that has not been set yet. Deleting from the toolbar also fails, because the deletor has no screen through which to ask for the storage permission. The player should play the given video, and its edit, share and delete actions should work, with delete removing the media and closing the screen.

In onViewCreated, VideoPlayerFragment hands the binding's videoView to the presenter and then starts playback through play(), which reports back to presenter.view. That field is probably assigned only later, around onActivityCreated, and onViewCreated runs before that. So the first report reaches a null view. I set presenter.view = this in onViewCreated, right after setVideoView and before play(), rather than moving playback later in the lifecycle. Starting later would undo the existing ordering that attaches listeners before a URI is set, so onPrepared cannot be missed. The later assignment, wherever it is, probably becomes redundant but harmless, and it still needs a look.

For delete, DeleteMediaViewModel is obtained but never given a host that can request the storage permission. The fragment needs to implement LifecycleHost and call deleteViewModel.attach(this) after fetching the view model and before setupActions wires the delete action. I still need to check whether attach holds the fragment beyond its lifecycle. A Robolectric test should pin down several things. Without video_uri the activity finishes. With one, the VideoView carries that URI. Edit starts EditVideoActivity with the uri. Share sends ACTION_SEND with EXTRA_STREAM. Delete removes the row from the media store and finishes the activity.